The author coupon view holder still refers to the old router class and the old string and toast helpers in the core util package. The rest of the app is being moved onto `UrlDispatcher`, `com.dangdang.utils.StringUtils` and `com.dangdang.core.utils.ToastManager`. This holder has to move with them so it builds against the current helpers and routes through the same dispatcher as the other screens. What the user sees must not change: tapping a coupon opens the same page, and copying a code shows the same toast.

Today `AuthorCouponVH` uses `PageRouter.getInstance().build(...)` in two places in its click handling. One starts "selfcouponget://" with the request bundle and request code 11. The other opens `jumpUrl` when it is not empty. The copy path puts the code on the clipboard and calls `ToastUtils.get(couponContext).show(...)` with the fixed message "优惠码已复制至剪切板". The other holders and adapters are switching to `UrlDispatcher`, `ToastManager` and the relocated `StringUtils`, so this file has to follow or it will probably stop compiling once the old classes go away.

I am doing a straight rename and keeping each call chain as it is. `build`, `withExtras`, `withRequestCode` and `start` stay, and the `get` factory on the toast class stays. I am not switching to the `resolveAction` or `make` forms that other files use. Those are different entry points, and using them here could change behaviour. This assumes `UrlDispatcher` has the same builder methods as `PageRouter` and `ToastManager` has `get`, which still needs a check. The extras keys, the author_coupon_pos position and request code 11 stay the same, so the activity-result handling for the coupon page is unaffected. `StringUtils` only has its package changed, so whatever calls it makes in this file keep the same semantics. A test should confirm that a coupon tap still starts selfcouponget:// with code 11 and the serial number extra. It should also confirm that an empty `jumpUrl` opens nothing and that copying shows the same message.